The Assistant journey tests stop short of how a member really uses these screens. In the Explore flow, "View all" is pressed by finding its label text and tapping, before the page has finished drawing. The test should wait until the row's picture has loaded and then put a finger on the "View all" button where it actually appears. The poll journey (J31, J52) checks only the option poll. It should also cover the star poll below it: touch a star, then touch Vote once it becomes enabled, and confirm the server has recorded a rating of 3.

Right now the Explore test goes to AssistantExploreActivity through the sc://services/channels/10 intent and waits for "Payroll" to show. It then calls member.tap with the view_all string. That finds the control by its text and fires it, so it passes even when the button is not laid out or hit-testable where it is drawn. I'll switch to a touch on R.id.view_all_button. Before the touch, I look up the first ImageView inside R.id.links_layout and step the looper until its drawable is non-null. That way the touch lands on the page at rest and not in the middle of a layout. I capture the ImageView once. If a rebind swaps it out, the wait could spin, so I'll keep an eye on that. The checks after the touch stay as they are: MainActivity, bottom navigation item 1, the landing fragment, and tab 1.

The poll test currently ends once item a1's selection reads "Pizza". I'll continue on that screen. I take the first RatingBar in the decor view and touch it. I'm relying on member.touch hitting the centre of the view, which should land on the third of five stars. That depends on how touch computes its point and on the bar's star count, so I need to check both. I find Vote as the first Button under the RatingBar's parent. That assumes the button and the bar share a parent, which I should check against the layout. Vote starts disabled, so I step until isEnabled is true before touching it. Without that wait, the touch would be swallowed.

Finally I poll /api/v1/assistant/items/a4 until the subject's selection is "3". The a1 check guards against a null selection, but here I only check isJsonNull. If the field is missing from a4, that check throws instead of polling. I'll confirm the server always sends the field. The test doc comment needs updating to say the star poll is rated by touch and each vote is held.